"Wipe local data" in security settings should leave nothing of the app on the device: no secure database, no security mode, no stored account id. The app should then end, and on the next start show the welcome screen. The account itself must stay on the server.

The wipe dialog's confirm handler closes the dialog and launches SessionManager.wipeAppData from app.security3 on Dispatchers.IO with the application context. I want this button to use the same app-data wipe that the session side of the app now owns, probably shared with log-out. That wipe takes a second argument, and I pass null because this screen has nothing to hand it; I still need to check what that parameter means. I am keeping the coroutine launch on IO, because the wipe ends the process, with Process.killProcess and then System.exit, and should not run on the main thread. Log-out stays separate: it returns to the welcome screen without ending the app.

Tests have to survive the exit. The test runner installs a SecurityManager whose checkExit throws a CancellationException, so the launched coroutine stops without taking down the JVM. The test taps through settings and confirms inside the dialog. It waits until ng_secure.db is gone and security_mode is null. Then it asserts that user_uuid is null, that the server still has the account, and that a restart shows the welcome tagline.